The view holder in the POI list adapter, like the other adapters, activities and fragments, still wraps every findViewById result in an explicit cast. That adds noise and probably draws lint warnings about redundant casts. The lookups should read cleanly and behave exactly as before.

PoiViewHolder's constructor looks up name, address, distance, longitude, latitude, selectedItem and locationButton with view.findViewById. Each result is cast to the declared field type: TextView, ImageView or LinearLayout. With a generic findViewById, the target type is inferred from the assignment, so those casts are probably redundant and only clutter the code. I drop the casts and leave the field declarations and resource IDs alone. Being explicit does not help here, because the field types already state the intent.

Behavior should not change. If a layout element has a different type than its field, the app still fails at runtime with a ClassCastException. The cast is inferred now, not written out. The same cleanup is going into ProgressAdapter, PicAdapter, Myprogmanage, Mymoneybag, MyFragment and Myperson. This is a compile-level refactor, so a successful build and a quick check that the POI list still binds its rows are enough.